The subtitle callback interfaces and the VideoView fields that hold them go by letter suffixes (A, B, C) that say nothing about their role. The field letters don't even match their interface letters, and the surface callbacks are just as opaque. Readers and tests should be able to tell change, prepared and error callbacks, and hardware and software surface callbacks, apart by name.

Today SubtitleCallbacks declares SubtitleCallbackA for cue changes, SubtitleCallbackB for load errors (an empty interface), and SubtitleCallbackC for prepared cues. VideoView stores them as dataSourceCallbackA/B/C, but dataSourceCallbackB is typed SubtitleCallbackC and dataSourceCallbackC is typed SubtitleCallbackB. The wiring in PreparedListener is correct only because the compiler checks the types. A reader can easily misread it. surfaceCallbackA and surfaceCallbackB have the same problem, and are distinguishable only by the class they are constructed from and which SurfaceView's holder they are added to. Adding comments would leave the crossed letters in place, so I'd rather rename everything by role.

That means renaming the three interfaces and the VideoView fields. The PlaybackEngine setters, field types and getErrorListener, the three listener classes' implements clauses and imports, PreparedListener's wiring, and the surface callback add/remove calls all have to follow. This test implements the change interface on Rec and assigns it to the change field before setDataSource. It must switch both names so that the "cue first" wait still goes through the change callback. Anything else that references the old names probably also needs a look.